The signature screen in the album-signing activity builds its list of on-screen overlays with raw, untyped ArrayList constructions. This causes unchecked-conversion warnings every time the file compiles and clutters lint output. The local layout-params variables in the sticker and bubble-text setup paths are both called adParams, which makes it look as if they relate to ads when they only size the overlay to fill its container. Please clean this up so the file compiles without those generic-type warnings and the variable names say what the values are for. Runtime behaviour must not change.

Right now mViews is declared as ArrayList<View> but gets new ArrayList() in three places: the field initializer, the start of initView, and the method that removes the current bubble text view and creates a fresh StickerView from a bitmap. Each of these is a raw-type assignment, so javac reports an unchecked conversion. The list only ever receives StickerView and BubbleTextView instances, which are Views, so nothing is ever stored that breaks the declared type. The warning is noise, but it hides warnings that matter.

The least disruptive fix is the diamond operator, new ArrayList<>(), which infers View from the declared type. I could remove some of the reassignments, for example the one in initView that repeats the field initializer. But the reassignment in the sticker path deliberately discards earlier entries, and I don't want to change list identity or lifetime in a cleanup pass. So every construction stays where it is and only gets its type argument.

Both overlay-adding paths build a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions and pass it to mContentRootView.addView. The name adParams is probably left over from copied code and misleads readers. Calling it layoutParams in both places says what it is. Each is a method-local variable, so renaming it touches nothing outside its own method. I'll still check that no other local in those methods is already named layoutParams.

There is no behavioural edge case. Generics are erased at runtime and renaming a local has no effect on bytecode semantics. A test should confirm that adding a sticker still swaps out any existing bubble text view and registers the new StickerView in mViews. It should also confirm that adding a bubble text view appends it to mViews and attaches it full-size to the content root. The main check beyond that is a clean compile with the unchecked warnings for this file gone.